The default branch of FeatureClickListener still casts its target to the old ChargeSimCardFragmentBase and reads its activeDialog field. The fragment that reaches this branch is now the date picker dialog. The listener should accept that type and cancel its dialog correctly, so the confirm click no longer fails.

Right now the default case, which handles caseId 4 and any value not listed, casts target to dorrato.ChargeSimCardFragmentBase. It calls handleConfirm and then cancels activeDialog if that field is non-null. The target that arrives in this branch is the date picker dialog zi.b_2. ClickDispatcher's default branch is being moved to the same type, so this listener should match it. I will cast to zi.b_2 and go through getDialog() instead of the field. That accessor is probably the standard dialog-fragment getter, and I have not confirmed that the type exposes an activeDialog field at all.

The order stays as it is. handleConfirm runs first, and the dialog is cancelled afterwards only when getDialog() returns non-null. I should check that zi.b_2 really declares handleConfirm. The dorrato import goes away, and the class comment should name the new expected type. A test should pass a zi.b_2 with caseId 4 and with an unlisted caseId. It should check that confirm runs before cancel and that a null dialog causes no exception.